The z/OS memory column header for 31-bit authorized storage, ZOSMEM.MEM31AUTH, reads "LSQA/SWA/229/320" in the localized bundles. Storage subpools 229 and 230 are meant, not 320, which is not a valid subpool number. Users reading the French header and the other translated headers see a misleading label, and it should name subpool 230.

In the French bundle, the MEM31AUTH entry holds "LSQA/SWA/229/320\n31 bits". The digits are transposed. The authorized private area above and below the line is LSQA, SWA and subpools 229 and 230. Subpool numbers only go up to 255, so 320 cannot be one. The fix is to correct the number in place to "LSQA/SWA/229/230" and leave the "31 bits" half and the newline break exactly as they are, so the header still wraps the same way.

The same typo is in every translation: pt_BR, it, zh_CN, ko, es and ja. Each one keeps its own word order, so I fix only the number token and keep each locale's layout. I still need to check the base English bundle, and any 24-bit or 64-bit sibling key that may list the same subpools. A simple test would load each locale and assert that the MEM31AUTH value contains "229/230" and does not contain "320".